The HomeFragment header setup uses local names like ls2 and list2 that say nothing about what they hold. One list feeds the banner images. The other is shared by both header RecyclerViews, the type grid and the horizontal ad strip. Readers have to trace each variable to see what it is for, and the existing comment about the shared list points at that opaque name. I want these locals renamed to say what they are, with behaviour left exactly as it is. This matches the naming cleanup happening in other fragments and adapters, so the code stays readable as it grows.

In the header setup, HomeFragment builds a list of three banner image URLs in a local called ls2 and passes it to banner.setImages before starting it with GlideImageLoader. Next it builds list2 with four "1" entries. That same list instance goes to two HomeTaskTypeAdapter instances, one with item_home_type for listTaskType on a four-column GridLayoutManager and one with item_home_ad for the horizontal listTaskAD. The code works, but the numbered names look like leftovers and hide what each list is for. The comment warning that both header lists share one instance also names list2, and that name tells the reader nothing.

I'm going with a pure rename. ls2 becomes bannerImages and list2 becomes headerItems. I'm not going to split the shared list into two copies, even though the comment invites that thought. Both adapters receive the same instance today, and a change to it shows up in both. Keeping that exact behaviour is the point of a rename-only change. I'll update the comment so it refers to headerItems and still describes the sharing accurately. The banner height calculation, the layout managers, the four-entry count and addHeaderView(topView) all stay untouched.

The edge case to watch is scope. Both names are method locals, so I need to confirm that nothing else in the method already uses bannerImages or headerItems and that the old names have no other uses further down. Every reference has to move over together, including the setImages call and both setAdapter calls, or it won't compile. The URL strings, escaped slashes included, stay byte-for-byte the same.

The related changes in TaskFragment, PersonFragment, FolderAdapter and HomeXiangqingAdapter are the same kind of rename, where mode, list, f and iv become data, folder and ivCover. One caution applies in HomeXiangqingAdapter. The single-argument getBetweenDay parameter becomes endDate and the two-argument overload takes begin and end, so I should check the overloads don't shadow each other and that the recursive swap still passes end then begin. No behaviour changes, so a test should only confirm the banner still gets three images, the type grid and ad strip each bind four items from one shared list, and the header is still added.